Multi-level column titles sometimes merge header cells that belong under different parents. Title grouping in contaLivelli only checks whether a key's value and its immediate parent match the previous row. So with keys like [r,T1,X,C1] and [r,T2,X,C1], the two C1 cells at the deepest level become one spanning cell even though the top-level parent differs. Each cell should instead group only rows that agree on every level above it, so headers line up with their real ancestors.

Right now contaLivelli walks levels j from 1 up and, for each key row, compares riga.elementAt(j) with the previous value and riga.elementAt(j-1) with the previous parent, held as strings in keyOld and keyOldSup. A run continues whenever both match. That is enough for two levels, but from the third level down a change higher up is missed when the value and its direct parent repeat. The count then spans across a boundary that the upper title row has already broken, and the header grid goes wrong. The comment even says only the direct parent is compared. The fix is to compare the whole prefix riga.subList(0, j) against the previous prefix with equals. That is cheaper and less error-prone than building a concatenated string key, which could collide on separator characters. Keys still have to be sorted level by level for runs to be contiguous.

I start keyOldSup as null so the first row always opens a new run; List.equals(null) is false. Before, an empty first element compared equal to the initial "". The stored subList is a view over the row Vector. That is fine only if the rows are not mutated while counting, which I should confirm. The same logic lives in ndo_multiPrinter.contaLivelli and needs the identical change, including the List import. A test should use three or more levels where only a grandparent changes and check that the deeper cells split, with the correct counts. It should also check that the documented two-level example still yields T1(2), T2(1) and C1, C2, C2 at 1 each.